The "mm:ss" countdown text is formatted by the same few lines copied into several bindings, including the VIP-back dialog and the reward fragment. Any change to how the countdown looks has to be repeated in each copy, and the copies can drift apart. The countdown should be formatted in one shared place so every screen shows it the same way.

Today DialogVipBackBinding and FragmentRewardBinding each read mCountDown's value in executeBindings. Each shows an empty string when the LiveData or its value is null. Otherwise each formats minutes as ms / 60000 and seconds as ms % 60000 / 1000 with "%02d:%02d" under Locale.US, wraps the result in R.string.fmt_count_down and sets it on tvCountDown. The copies are identical, and both bindings already extend BaseBinding, which holds shared helpers like text(). So I'm adding a static countDown(TextView, LiveData<Long>) there. I'm not making a countdown base class, because these bindings have nothing else in common.

The helper must keep the existing behaviour exactly. A null LiveData or a null value gives empty text. Minutes are not capped at 59, so 3600000 ms shows "60:00". BaseBinding needs imports for LiveData, R and Locale, and the two bindings drop their own Locale import and call the helper. A test should check null input, zero ("00:00"), 61000 ms ("01:01") and a value over an hour.